The search history item holder in the search history list binds its delete button through an extra local alias that just repeats the field. This makes a simple setup harder to read. The icon setup should read directly against the field and behave exactly as it does today.

Right now the holder's setup method `a()` looks up `wordText` and `deleteButton`, then copies `deleteButton` into a local `imageView`. It builds a `FontDrawable` with the `CANCEL_SMALL` glyph in the `text_title` color at text size 16 and hands it to `imageView.setImageDrawable`. The alias adds nothing. It points at the same object the drawable's context already comes from, and a reader has to check that the two names refer to the same view. Related item factories have the same pattern of redundant locals, so I'm cleaning these up together.

My fix is to drop the alias and call `setImageDrawable` on `deleteButton` directly. The order stays the same: lookup, drawable creation, text size, then assignment. Behaviour should not change at all. There are no null or threading concerns, because the field is assigned just before it is used. A test, if any, only needs to check that the delete button ends up holding the cancel glyph drawable after `a()` runs.